The interstitial ad code in the settings screen, and in the main launcher screen, uses types and methods with unclear names such as a_2, f_2, i, a, b, c and d. It is hard to tell what a request is, how an ad loads or when it shows. The code should use the standard, readable Google Mobile Ads interstitial classes and method names. Ad behaviour for free and ad-free users must stay the same.

Today SettingActivity builds an ad request by creating `new i(3)`, wrapping it in an `f_2`, and passing it to `a_2.a(...)` with an AdLoadCallback. `navigateToCurrentPage` shows the stored ad through `interstitialAd.c(SettingActivity.this)`. The load callback's success method takes an `Object` and casts it, so any other payload type would throw. None of these names says what it does. I'll switch to the named API: `new AdRequest.Builder().build()`, `InterstitialAd.load(...)`, `InterstitialAd.show(...)`, and type the static `interstitialAd` field as `InterstitialAd`. The control flow stays as it is. The ad loads only when `LauncherData.prefs` is set and `isAdFree()` is false, and `navigateToCurrentPage` still falls back to `openSettingsPage` when no ad is held or the user is ad-free.

Changing only this file won't compile, so the same change has to go through the rest of the ad code. MainActivity gets the same field type, load call and show call. Both AdLoadCallback classes have to extend `InterstitialAdLoadCallback`, implement `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)` so the cast goes away, and attach close callbacks with `setFullScreenContentCallback`. The settings callback currently attaches a `com.google.ads.mediation.d_2`, which probably needs replacing with a clearly named close callback. ProTest subclasses the ad type anonymously, so it has to override `show` and `setFullScreenContentCallback` instead. Its check should still hold: a loaded ad is shown only to free users.